The networking calls in the MessageAccess class crash the app whenever a request reaches onResponse with no body. This happens on non-2xx HTTP status codes, or when the server returns an empty or unparseable payload. Every callback calls isSuccess() (or getSuccess()) straight on the body and throws a NullPointerException. A missing body should instead be reported to the caller through the existing failure callback, the same way a server-declared failure is. Screens then handle it gracefully rather than taking the whole app down.

Every request method in MessageAccess follows the same pattern. It enqueues a Retrofit call and, in onResponse, checks `response.body().isSuccess()`. It then calls `result.onSuccess(response.body())` or falls into the else branch. One callback, for the liked-article list (ArticalLikeList), uses `getSuccess()` instead. A few methods read the body into a local first, for the red-dot bean, the two CommentMessage calls and the remind message, and then call `data.isSuccess()`. In all of them the body is dereferenced without any null check.

Retrofit hands onResponse a Response whose body() is null when the HTTP status is not successful, because the payload then goes to errorBody. It can also be null on a 204 or empty response, or when the converter produces nothing. onFailure only covers transport-level problems, so this null case lands squarely in onResponse and throws. That is the crash.

The simplest fix that keeps each method's contract intact is a guard at the top of every onResponse. If the body is null, call `result.onFaile("")` and return. onFaile is the failure path that callers already handle, so they need no changes. I pass an empty string because there is no server message to forward. I considered reading errorBody or the status code to build a message. But the callbacks don't do that anywhere today, and what the callers display for a failure message is something I'd still want to check first. An empty string keeps the behaviour predictable.

I also considered wrapping everything in a shared base Callback that does the null check once. That would shrink the duplication, but it would restructure dozens of anonymous classes in one go, including the ArticalLikeList one with its different accessor. Adding the same single-line guard to each callback is mechanical, easy to review, and doesn't change any generic types or what gets delivered on success.

Where the method already stores the body in a local (ReddotBean, CommentMessage, RemindMessageBean), I check the local rather than calling body() again. That keeps the existing read-once intent described in the comment on the red-dot call. Elsewhere I check `response.body()` directly; calling it twice is harmless since Retrofit just returns the stored object. I have to cover every callback in the file, including the duplicated GroupListBean, GroupThemeCommentBean and SendCommentResponse variants, because missing even one leaves a crash path. The else branches and onFailure stay as they are. I still need to look at what the else branches pass to onFaile, so I know how an empty message compares with what callers normally receive. The nested types returned by a successful body are not touched, so a non-null body with null inner fields remains outside this change.

A test should use a mock web server or a stubbed Call. It returns a non-2xx status, or a 200 with an empty body, and asserts that onFaile is invoked with an empty string, that onSuccess is not called, and that nothing throws. It should cover one plain `response.body()` callback, one of the local-variable callbacks such as CommentMessage, and the ArticalLikeList case. A regression case should confirm that a normal successful body still reaches onSuccess unchanged.